The model classes for server responses, SplashPOJO among them, mark their fields with two annotation types from the `h8` package whose names, `a_2` and `b_2`, say nothing about what they do. It is unclear whether the JSON library reliably honours them. The splash response carries the contact, the force-update flag, the pop-up dialog and the version data, so a silent mapping failure here would hide update prompts and dialogs. The classes should clearly and reliably tie each field to its JSON key with the library's standard annotations. The key strings and field types stay as they are.

SplashPOJO, like most of the other classes in the pojoclasses package, pairs two annotations on each annotated field. `a_2` is a bare marker. `b_2` takes a string that matches a JSON key: "contact", "customer_force_update", "pop_up" and "data" on the outer class, plus the app version, rate, dialog text, colours and button keys on the nested `Data` and `DyDialog`. Both come from the `h8` package, and their names do not say what they mean. From their use, `b_2` looks like a serialized-name annotation and `a_2` like an expose marker, but the names alone do not show that.

The problem is that the JSON mapping depends on annotations a reader cannot check at a glance. Nothing in the class shows that the converter reads `h8.b_2` as the key override. If it does not, the Java names are used as keys. `isForceUpdate` would then never pick up "customer_force_update", and `dyDialog` would never pick up "pop_up". Both would stay at their defaults, false and null, with no error. The fix is to use Gson's own `@Expose` and `@SerializedName` with the same strings. That makes the mapping explicit and ties it to the library that does the parsing.

I am keeping every key string exactly as it is, mixed case included, since the server contract does not change. I will also keep the annotation pattern each field already has. Every annotated field in SplashPOJO has both annotations, so each gets both Gson ones. Elsewhere the pattern differs: in AddAddressPOJO only `nekot` has the marker and the other fields have only the name. I will map one to one rather than tidy that up. Adding `@Expose` where it was missing could change behaviour if Gson is built to skip unexposed fields.

That setting is the main edge case. `@Expose` only matters when the Gson instance excludes fields without it, and I still need to check how the project builds its Gson or Retrofit converter. The `Data` class holds two fields that carry no annotation, unlike the rest. Depending on that setting they are either filled by their Java names or skipped entirely, and I should leave them as they are. The primitive fields keep their defaults: `isForceUpdate` and `ip` read false, `unReadChatCount` reads 0. A missing key therefore still looks like "no update" rather than failing. `Data` and `DyDialog` stay non-static inner classes, so Gson builds them the same way it would have before.

This touches more than one class. Every POJO in the package that imports from `h8` needs the same swap, including UserDetailPOJO, SaveRatePOJO, GeneralPOJO, DeepLinkInfoPOJO, CancelReasonPOJO, AddAddressPOJO, SettingPOJO and AnimationPOJO. I still need to look at BasePOJO and anything else that imports `h8.a_2` or `h8.b_2`. I also need to confirm that Gson's annotations are on the compile classpath, and check whether the `h8` types are used anywhere else before dropping them.

A test should deserialize a sample splash JSON with the project's real Gson configuration. It should confirm that `contact`, `isForceUpdate`, `dyDialog` with its button fields, and `data.app_version` get their values from the snake_case keys. A second case should leave out "customer_force_update" and "ip" and expect false. A similar check on UserDetailPOJO would pin down that `token` reads from "nekot" and `id` from "customer_id", since there the field names and keys differ.